The push notification bridge fetches the FCM token and manages the "bradatia_all_users" and "bradatia_price_alerts" topic subscriptions through task types and members with opaque names: classes like i_2, l_2, j_2 and p_2, and calls like b.d, n, h and f. Nobody reading this code can tell what a completion source, listener, or executor is, or what the token and topic flows actually do. The wanted outcome is for this code to read in plain, descriptive task vocabulary, with no change to when tokens are fetched or which topic mode is used for which settings.

Right now the token fetch builds an i_2, hands it with the messaging instance to TaskRunner kind 11 on firebaseMessaging.f, then takes the task out of it through the field a. It adds an l_2 wrapping j_2.a and a ContextRunnable to tokenTask.b via d, and calls n() on the task. Each topic branch does the same thing on firebaseMessaging.h, using a subscriber and a fresh p_2. The logic is fine. Nothing in it explains itself, though. The only hints are the comments, and the fact that ContextRunnable treats its argument as something with isSuccessful() and getResult().

The fix is a naming change across the task types and their members, done consistently in every user. I'm using TaskCompletionSource with its task, a ListenerNode holding an executor and a callback, and ImmediateExecutor.INSTANCE for j_2.a. On the task I'm using listeners.add and notifyListeners, and on FirebaseMessaging I'm using executor, topicsTask and blockingGetToken. I considered adding a thin wrapper API over the existing classes, but that would leave two names for every concept. Renaming the types where they live keeps one vocabulary. The call shapes stay identical, so behaviour can't drift.

The other users have to move in the same step or nothing compiles. ContextRunnable becomes Consumer<Task>, and its accept(Task) keeps the early return for an unsuccessful task or a null result. In TaskRunner, kinds 11 and 12 cast the payload to TaskCompletionSource. Success goes to setResult. Exceptions go to completer.task.setException, so errors still land on the task and never escape run(). Kind 12 still calls source.a() on r_2, and I'm leaving that class alone. Other references to the old R0 names elsewhere in the project probably exist and still need a search. A FirebaseMessaging member that is only reached by reflection or from generated code would also need checking.

The branching must stay exactly as it is. For each topic, mode 0 applies only when isPushEnabled and that topic's own flag are both true. Otherwise the mode is 1, so disabling push forces mode 1 for both topics. Each branch still builds its own listener with a new Task and then notifies. I'm leaving the surrounding catch blocks that swallow exceptions unchanged, since widening this into error handling is a separate decision.

A test should feed a completed task into the token path. A successful result with a token should reach ContextRunnable's registration path. A failure or a null result should register nothing. A thrown exception in kind 11 should end up as the task's exception. For topics, the test should cover all combinations of isPushEnabled, isAllUsersEnabled and isPriceAlertsEnabled. For each combination it should check the mode handed to each TopicSubscriber, and that exactly one listener is attached per topic on topicsTask.